In the FFR lists dialog, moving the table cursor with the keyboard or clicking a cell leaves the table's row selection on an older row. The selected row should follow the cursor. Then actions like modify or delete apply to the row the user is actually on.

The dialog puts a cursor over the table and colours it with the system selection text colour. Its selection listener and mouse listener look at cursor.getColumn() and, for example, call modOrsup(true) when the column is 3. Nothing in either listener updates the table's own selection. So the cursor can sit on one row while table still reports another as selected. Code that later reads the table selection, probably including modOrsup, then works on the wrong row or on none.

The fix is to sync the selection at the top of both listeners with table.setSelection(table.indexOf(cursor.getRow())). It must happen before the column dispatch so the handlers see the current row. Both paths need it: per the existing comment, a click that moves to another column goes through widgetSelected, while a click on the already-selected column goes through mouseDown. A test should move the cursor by keyboard and by mouse, then check that table.getSelectionIndex() matches the cursor's row before any column action runs.